The read-aloud code in AndroidKJViewer clears the current and next speak segments by passing nulls wrapped in explicit casts to SpeakSegment, and imports SpeakSegment only to support those casts. This is noise that makes the reading flow harder to follow. Please tidy it so segments are cleared with a plain null and the import goes away, with no change in behaviour.

At the moment, when a segment finishes, the viewer calls mReadingHelper.setCurrentSegment with a null cast to SpeakSegment. At chapter end, in two places, it calls setNextSegment the same way before resetting the start index and text offset. The casts are the only reason SpeakSegment is imported in this file. A cast on a null argument matters only when the method is overloaded and a bare null would be ambiguous. So dropping the casts is correct only if ReadingHelper has a single setCurrentSegment and a single setNextSegment taking a reference parameter. I still need to check ReadingHelper. If an overload does exist, the right fix is to keep the cast or add a dedicated clear method, not to drop it blindly.

If the methods are unambiguous, I replace each of the three casts with a plain null and remove the SpeakSegment import. I also need to confirm nothing else in the file still uses SpeakSegment, or the build breaks. The behaviour does not change, because the same method is chosen and it gets the same null. The guard is a clean compile plus a read-aloud run through a chapter boundary that checks segments are still cleared and reading moves on.